The tab selection listener in the purchase invoice screen casts each tab fragment to its concrete class before calling TasinanVeriyiGoster. These casts are redundant noise and fail only at runtime if types drift. Calls should work directly on correctly typed fields.

Inside the tab-selected callback, after moving viewPager to the chosen position, the code calls TasinanVeriyiGoster on tab1, tab2 or tab3 depending on the position 0, 1 or 2. Each call first casts the field to FaturaAlisFisBaslik, FaturaAlisFisDetay or FaturaAlisFisUrunGiris. That probably means the fields are declared with a general fragment type and narrowed at each call. The casts add noise, and a wrong cast would only show up as a runtime error.

My plan is to declare tab1, tab2 and tab3 with their concrete types where the fields live and drop the casts here. I prefer that to a shared interface or base type, because each fragment already has its own method of that name. I still need to check where the fields are assigned and any other casts in the file so the new types compile. Behaviour should not change: selecting each tab still refreshes that tab's shown data.